Sellers cannot set a product's stock quantity or meta title in the add/edit product form. Editing a product should show its current stock quantity and meta title, and saving should send both with the other details. That way sellers manage stock and search titles from the app, and the short-description editor stays in its own place in the form.

Right now the form's data binding registers the rich_edit_text_layout include against slot 0, the root view. That means the short-description editor belongs directly to the root. To fit the new stock-quantity and meta-title fields, the layout's short description moves into its own container, rich_text_view_layout. The binding's include table then has to name slot 44 as the parent of the included layout. It also has to clear that container's tag during construction, the same way mboundView0 is cleared, before richLayoutShortDescription is set as the contained binding. If the include stays registered under slot 0, the included binding would probably not be bound inside its new parent.

Beyond this class, the response model gets qty and metaTitle. The activity fills stockCountEt and metaTitleEt when loading a product and reads them back, trimmed, when saving. Both fields default to an empty string and can be null, so setText has to cope with a null value. A test should load a product, check both fields, edit them, save, and confirm the server receives the new values. It should also confirm the rich short description still binds and saves.